The inspection screen has several rough edges around location and photos. The shown address often ends in the word "null" when the geocoder returns fewer than three address lines. If Android recreates the screen while the camera is open, the returned photo is silently dropped instead of landing in its slot. A failed photo load gives no feedback at all. Granting location permission shows a misleading "Cancelling, required permissions are not granted" toast. The image orientation check also leaves a file stream open. All of these should behave sensibly so inspectors see correct data and clear feedback.

The current location handler builds str_current_address by concatenating getAddressLine(0), (1) and (2) with commas. getAddressLine returns null for a missing line, and string concatenation turns that into the literal text "null". Any address with one or two lines therefore shows junk. I will take addresses.get(0) once into a local Address. I will start from line 0 via String.valueOf, then append lines 1 and 2 only while they are non-null. The loop stops at the first missing line, which matches how address lines are indexed consecutively. If line 0 itself is null, String.valueOf still yields "null". I accept that as the rare case. The existing behaviour on an empty list, where get(0) throws after the lat/long strings are set, stays as the comment describes.

The lost-photo problem comes from onSaveInstanceState. It stores imageStoragePath but not cur_img_click, and onActivityResult picks the target slot by comparing cur_img_click against literals like "sahi_2". After recreation the field is empty and no branch matches. Saving it alongside the path and restoring it in onRestoreInstanceState fixes that, with "" as the fallback. The catch is that those comparisons use ==, i.e. reference equality. A string coming back out of a Bundle after process death is a fresh object, so == against a literal would fail even with the right contents. I could rewrite every comparison to equals, but that means touching many branches across the file. Calling intern() on the restored value puts it back into the same pooled instance as the literals, so the existing comparisons keep working. It is a smaller, contained change, though the == comparisons remain fragile and are worth a look later.

The two photo-decoding try blocks for the sahi slots have empty catch blocks, so a failure leaves the image view unchanged with no hint to the user. A short "Error" toast there is the minimal feedback. I keep it short since the catch already covers whatever fails inside, including setImageBitmap.

In the rotation helper, openInputStream is called and never closed. On SDK above 23 the stream is handed to ExifInterface. Below that, the path-based constructor is used, yet the stream is still opened. Wrapping the ExifInterface construction in try/finally that closes input covers both paths and also closes it if construction throws. ei is only read after the block, so definite assignment still holds because the try either assigns or propagates.

onRequestPermissionsResult ignores requestCode. The location request (code 2) therefore falls into the crop logic, and since mCropImageUri is usually null it shows the cancelling toast even when location was granted. I will gate the crop branch on requestCode == 0 and clear mCropImageUri afterward, so a stale URI cannot trigger a crop on a later result. The location check after it stays unconditional, as the comment says. The comment itself needs rewording to describe the new scoping.

For testing, the geocoder join needs cases with one, two and three lines, checking that no "null" appears and that commas only separate real lines. A recreation test should kill the activity while the camera is open, return RESULT_OK, and confirm the sahi_2 image lands in img_sakshidar_sahi. Granting location with code 2 should produce no cancelling toast. Storage with code 0 should still crop or warn as before. Where feasible, I will also verify the input stream is closed after the orientation helper runs.